The password reset screen refers to its layout, views, strings, drawables and colours by bare integer IDs. Those numbers say nothing about what they point to. They also silently go wrong whenever the resource table is regenerated, because IDs can shift when resources are added or removed. A shifted ID can bind the wrong view, show the wrong message or crash on inflate. I want the screen to refer to its resources by name, so it stays correct as resources change and a reader can see what each reference means. Its visible behaviour should stay the same.

Right now PasswordResetFragment hard-codes numeric IDs everywhere it touches resources. Examples are the @BindView fields, the inflate call in onCreateView, the @OnClick target for the reset button, and every snackbar and dialog call in onSelectClicked and the help listener. Those values are only valid for one particular generated resource table. As soon as a layout, string or drawable is added anywhere in the app, the generated IDs can be renumbered. The literals would then point at unrelated resources, or at nothing, with no compile error to warn anyone.

The fix is to reference the generated R class of com.lanvozo.andrognito instead, which means importing it in this file. I considered pulling the numbers into named int constants at the top of the class. That would improve readability but keeps the same fragility, because the constants would still need hand-updating whenever the table changes. The R fields are regenerated by the build, and a renamed or deleted resource becomes a compile error rather than a runtime surprise. That is the property I actually want.

The main risk is mapping each number to the wrong name. Several IDs recur, so I have to map each one consistently every time it appears. 2131296698, 2131296699, 2131296697, 2131296672 and 2131296597 are the profile image, profile name, profile email, password field and main content coordinator, and the profile and main-content numbers also appear in the other unlock and reset fragments. 2131230954 is the alert icon and 2131099836 is the error colour. Both are used in three snackbars and in the help dialog's icon and title colour, so each spot becomes R.drawable.ic_snackbar_alert and R.color.error_snackbar. The success path uses a different pair, which becomes ic_snackbar_done and snackbar_success. The string IDs each map to the message currently displayed at that spot, so the text the user sees stays the same. I am mapping values as they stand, not reinterpreting which message belongs where. The control flow stays exactly as it is. A weak password shows the indefinite help snackbar. A mismatch clears only the confirmation. Reuse of a stored value clears both fields. Saving still happens only with a signed-in Firebase user.

This file cannot change alone. The generated binding class, PasswordResetFragment_ViewBinding, looks up the same views by number through ViewFinder, including the reset button it wires to onSelectClicked. It has to switch to the same R.id names, or the fragment's annotations and the binder would disagree. The internal field holding the button reference carries a number in its name. That is only an identifier and can stay as is. The sibling fragments, such as PasswordUnlockFragment and PatternResetFragment, share the same profile and main-content IDs. They should be converted in the same pass so the app uses one consistent set of names.

There are some edge cases. toUpperCase on the help action label, setMessage taking a string resource directly, and setPositiveButton taking a resolved string all keep their current shape. Only the argument changes from a literal to an R reference. Snackbar durations and listeners stay as they are.

For tests, I want an instrumented test that inflates the fragment and lets ButterKnife bind it. Every required view should resolve without a missing-view failure, and the reset button should trigger onSelectClicked. Beyond that, tests should pin down user-visible text and styling. A password that fails the rules should show the too-weak message with the help action. A mismatch should show the validation message and empty only the confirmation field. A successful reset should show the done message. Those assertions catch a mis-mapped ID that still compiles.